Several Robolectric job test classes each carry their own copy of a helper that searches a view tree for the Material snackbar text, and some also duplicate HUD and yes/no dialog helpers. The copies have drifted in form. Consolidate them so every test reads snackbars the same way and there is one place to maintain.

In the Gastronomie tests, snackbarText(activity) defines a local recursive find that walks from the gastronomie_main_top_coordinator_layout looking for the view whose id is the Material snackbar_text, then returns its text. CalendarJobsTest, FirmenJobsTest and GeoMapIJobsTest each have a slightly different version of the same walk. The calendar one takes a root View. The others start from the activity's window.decorView. The root is the only real difference between them, so the shared helper on TestSupport should take a root View, and each caller picks its own root.

Here I keep a thin private snackbarText(activity) that forwards to TestSupport.snackbarText with the coordinator layout, so the call sites stay untouched. The ViewGroup import is then unused and goes. Behaviour has to stay the same: return null when nothing is found, because waitFor polls on non-null or on equality. The existing snackbar assertions should still pass unchanged.